Triggers do not survive a round trip. A trigger built from a text value and written to a device does not come back with the same value when the 13-byte record is read. Float values fall through into the other value-type branches instead of stopping after their own encoding. Negative floats get the wrong hundredths byte. Reading a record takes the value and command parameter from the wrong byte positions. The sign bit leaks into the decoded fraction. Each value type, including negative floats, should come back exactly as it was written, because triggers read from the device are shown and edited by users.

The constructor switches on the variable type to turn the text value into measValue bytes. Every case block ends with a marked fall-through rather than a break. A FLOAT value is encoded and then carried on into HEXBYTES, which runs Utils.parseHexBinary on the same text and overwrites measValue. It then carries on into INTEGER, TIME and STRING. Depending on the text, it either throws or ends up holding the last branch's bytes. INTEGER and TIME have the same problem. Every one of these blocks needs to end in a break so that only the matching encoding runs.

The float encoding itself is also wrong for negative numbers. The code writes the whole part as an absolute value, then computes the second byte as ftmp*100%100 plus 128 when negative. For a negative ftmp, the remainder is negative, so -3.5 gives -50 + 128 rather than 50 with the sign bit set. The hundredths also go through float arithmetic and a truncating cast, so a value like 1.05 may not land cleanly on 5. I would rather not fix this arithmetic by hand here. BodyRaw already has a putSdnf writer for this whole-byte plus signed-hundredths form, so I write through a two-byte BodyRaw and take its data. That keeps Trigger consistent with whatever else encodes these values. The existing range check of ±255.99 stays in front of it.

Decoding has the mirror bug. getMeasValue for FLOAT adds (measValue[1]&0xFF)/100, which counts the sign bit as 128 hundredths before it also flips the sign. Masking with 0x7F keeps only the hundredths.

The parse offsets disagree with the record layout. The record is header, size/channel byte, var/measure type byte, command type and size/channel byte, which fills bytes 0 to 4. measValue therefore starts at byte 5 and cmdParam at byte 9, and four bytes each fill out 13 bytes exactly. The current copies from 6 and 10 shift both fields by one, and a four-byte cmdParam would read past the record. I correct the copy offsets, their comments and the javadoc together.

A test should build triggers, write them through BodyTriggerWrite as a numbered trigger, and parse the 13 bytes that follow the number. It should check the header, channels, measure type, var type, command type and cmdParam, and the decoded value for each type. That means a positive float with a small fraction (1.05), a negative float (-3.5), a multi-byte integer (258) and a port value whose var type id is 1. It should also pin down the refusals: 256 is over the float range and must throw, and "1.5" for an integer-typed measure must throw NumberFormatException.